The kit selection screen's button setup keeps a redundant temporary copy of each button's x position. That copy adds noise to a loop whose positions must stay in sync with the drawing code. The loop should read plainly, with no change in behaviour.

In the loop that builds the kit buttons, each x position is stored in btnX[i]. The loop then copies that value into a final local, bx, and passes the copy to the class_339 constructor. A final copy would only matter if the anonymous subclass captured it. A constructor argument, though, is evaluated once when the widget is created, so passing btnX[i] directly gives the same position. Before I drop bx, I still need to check that nothing inside the anonymous class body, such as the click handler, refers to it. If it does, the local has to stay.

This is the same kind of tidy-up I'm doing elsewhere, where a one-use temporary gets inlined. The comment about method_25394 reading the same btnX and btnY stays, because inlining actually makes that link easier to see. A test, or a quick manual check, should confirm that every button's hit area still lines up with its drawn box.